Two gaps around plans need closing. After a user buys a plan on the manage-plan screen, the "Your plan" line updates, but the plans listed again afterwards should also keep the bought plan selected. Today nothing guarantees this, so the user may see a list with no choice marked. Second, a user without a plan who tries to download a camera event from its full-screen view should, on returning to the live view, get the pro-tips prompt. Its "View plans" button should open the manage-plan screen and close the prompt. Both should be covered by tests that drive the real screens.

The manage-plan purchase test today waits for the "Your plan: …" text to show the chosen plan and then checks that the user's plan is loaded again. It says nothing about the radio group of offered plans, which the screen rebuilds after the purchase. A user returning to that list should see the plan they just paid for marked. That is a behaviour worth pinning, because a rebuilt group easily loses its checked state. Separately, the protip that upsells plans after a planless user asks for an event download has no coverage at all. It sits between three screens, so it is fragile.

For the purchase, a wait is safer than an immediate assertion. The list is repopulated asynchronously, so I wait until the group again has two children and the child at position 1 is no longer the old `second` button. That proves I am looking at the relisted views and not the stale ones. I also wait until a button is checked, meaning `getCheckedRadioButtonId()` is not -1, and until that button's text equals the chosen plan. Then I assert the count and the checked text directly, so a failure message is readable. The app side probably needs to restore the check when it rebuilds the group. I still need to look at how ManagePlanActivity repopulates it.

For the protip, I want the test to go through the same route a user takes, not to call the dialog code directly. The camera needs an event first. I post one to the cloud stub's events endpoint with the camera's registration id as `device_token`. It is a motion event with a snapshot only, `has_clip` "0", the way a camera reports after motion. The camera is added through CameraRoutes without any plan, so the user has none of the SD-card access that plans give.

Next I open the live view and assert no protip is up yet, so a later dialog can only come from the download. I tap the events button and wait for the event list to hold one entry. I click it and build EventHistoryFullScreenActivity from the intent the live view started, then press its download button. Pressing back on the full screen and then on the live view's event list should bring the live view forward with the protip. A small helper treats a dialog as the protip only if it is the latest one, is showing, and contains `protip_msg`. That keeps unrelated dialogs from satisfying the wait.

Once the protip shows, I check its message against `pro_tips_msg` and its button label against `view_plans`. Before tapping the button I clear the live view's started activities, so the next started activity is unambiguously the one the tap causes. It should be ManagePlanActivity, and the dialog should no longer be showing afterwards. A prompt that stays on top of the plans screen would be a bug.

Edge cases are mostly timing: each step that depends on network or a reload goes through `waitFor`. Production code probably needs a flag set on download for planless users and a check when the live view resumes; I'll confirm where that lives. The test imports grow to include Button, the HTTP and stream classes, and the assertFalse/assertNull helpers.